A deep link such as homeservice://app/webview_token?url=… currently opens any page in the in-app web view, whatever host the url points at. With webview_token, that page is handed the user's token. Only pages on the app's own host should open in the web view. A link to any other host should just open the app.

In DeepLinkPresenter, the subscriber that receives resultUrl only checks that url is non-null. It then calls launchWebWithToken or launchWeb, depending on useToken. Otherwise it falls to the else branch, which the test suggests ends at MainActivity. Nothing looks at where resultUrl points. I'll add a second condition: Uri.parse(resultUrl).host must equal the host of RetrofitFactory.endpoint. That needs the RetrofitFactory import. I'm comparing against the configured API endpoint rather than a hard-coded host so it follows whatever endpoint the build uses. The check applies to both the token and non-token paths, which keeps the rule simple.

This is an exact host match. Subdomains and a null host, for example from a relative or malformed url, both fall back to opening the app. The scheme and port aren't compared, so I should probably confirm that is acceptable.

In StartTest, after the existing WebActivity case, I'll send a webview_token link whose encoded url is on another host. The test should assert that MainActivity starts, not WebActivity.